When a delayed function that is not yet available is found only in the server naming context, the retry logic still reinitializes it against the application context. The reinit attempt should use the context where the function was actually found, so that server-bound delayed functions can recover and their keys are renamed in the right place.

Right now getFunction looks up the key in appNSCtx first and then, if nothing came back, in serverNSCtx. If the result is a DelayedXDSFunction that is not available but can retry, it always calls reinitFunction with appNSCtx. For a function bound only in the server context, that means the rename and reinit happen in the application context, which is wrong and may be null. I'll track the context the function came from: start with appNSCtx and switch to serverNSCtx only after the server lookup succeeds. The assignment goes after the cast, so a failed lookup or a ClassCastException leaves it unchanged. Passing a context around is simpler than looking the key up again or adding another branch.

Edge cases: when appNSCtx is null, the tracker starts null. It only matters once ret is non-null, and by then it has been set to serverNSCtx. A test should bind a retryable, unavailable delayed function only in the server context and check that reinit renames the key there, not in the application context.